App startup still attaches Flutter through FlutterTapManager in the flutter package, not through the bridge facade the Flutter integration now exposes as its entry point. Application creation should go through that facade, with the same context and debug flag, so startup follows the current Flutter API.

Right now App.onCreate runs AppInitializer, then LongVideoModule init, and then calls FlutterTapManager.INSTANCE.onAttachToApp(this, BuildConfig.DEBUG) before logging the leave time. The Flutter module probably now routes app-level setup through FlutterFacade in com.heytap.yoli.flutter.bridge. Because the application class talks to FlutterTapManager directly, it is coupled to an internal detail and may skip whatever the facade does around attaching. Only the import and that one call need to change. The arguments and the position in onCreate stay the same, so ordering relative to the other init steps holds.

I am not adding a fallback to the old manager or keeping both calls, since attaching twice could set up state twice. I still need to check that FlutterFacade.onAttachToApp takes an Application (or Context) and a boolean, and that it handles the debug flag the same way. A startup check should confirm that Flutter is attached exactly once after onCreate, in both debug and release builds.